The Home screen has no banner ad, so it earns nothing, and its top part is not laid out the way we want. Home should show a "Birthdays" title with a line saying how many birthdays fall today ("No birthdays today", "1 birthday today", or the count), then the search field and an "UPCOMING" label. When the list is empty it should say why: either nothing has been added yet, or nothing matches the search. A standard AdMob banner should appear on Home. The mascot on today's birthday card should use its happy look.

Right now this file has the search field, the delete dialog and the hero card for a birthday happening today. The hero card draws the mascot by calling `MascotImage(96.dp, animated = true, …)`. There is no ad code at all. The header and empty-state text are not separate pieces I can drop into the list. The other screens are moving toward small shared composables: `SectionLabel`, `LorrorenCard` and `Avatar` now live in a common file, and the calendar header and grid become `internal`. Home should follow that pattern rather than keep its pieces inline.

I'll split Home into small private composables. The header takes the palette, today's friends, the query and a search callback. It builds the count line with a `when` on `today.size`: 0 gets "No birthdays today", 1 gets the singular form, and anything else gets "N birthdays today", so I never print "1 birthdays". The "UPCOMING" label reuses the shared `SectionLabel` so its styling matches the other screens. The empty state switches on `search.isBlank()`. If the query is blank it says "Tap + to add one". Otherwise it quotes `search.trim()`, so stray spaces don't show up inside the quotes. I'll also pull the delete dialog's title, confirm and cancel texts into tiny composables. That keeps the dialog slot lambdas short, and the confirm text keeps `LorrorenColors.danger` and bold.

For the banner, Compose has no native AdMob view, so I'll wrap `AdView` in `AndroidView`. I'll set the size to `AdSize.BANNER`, read the unit id from `R.string.admob_banner_unit_id`, and call `loadAd` inside `factory`. `factory` runs once per view, so recomposition won't fire extra ad requests. Keeping the unit id in a string resource, not a literal, lets build variants use a test id. This needs `com.lorroren.app.R` imported. That string resource, the Play Services ads dependency, the AdMob app id in the manifest and the SDK start-up still have to be in place elsewhere, and I should check each of them.

I'm switching the mascot call from `animated = true` to `happy = true`. That only compiles if `MascotImage` takes a `happy` parameter, so I need to check its signature, and any other callers, probably on other screens, that still pass `animated`.

Tests should cover the count line for 0, 1 and several friends. They should check that the empty-state text differs between a blank query and a real one, and that the quoted query is trimmed. For the banner, a UI test can check that Home composes without crashing when the ad view is created, using the test unit id.